Some names and idioms in the movie info screen are confusing, and that makes the class harder to maintain. The field that fades in the ad banner has a name suggesting it is a cache of sources. The "nothing selected" index is a bare -1. The cover view uses a redundant cast, and the link text paint has a throwaway name. Tidy these up without changing how the screen behaves.

In `MovieInfoActivity`, the `ViewFader` built from `App.getContext()` is stored in a field called `sourceCache`. Its doc comment says it reveals the banner once an ad has loaded, and its one visible use is `adListener.onAdLoaded()` calling `show(adView)`. The name says nothing of that role, so I'm renaming it `viewFader`. I'll search the rest of the class for any other uses of `sourceCache` before renaming, so nothing is left pointing at the old name. `selectedIndex` starts at -1. `RecyclerView.NO_POSITION` expresses the same "no selection" meaning, and I believe its value is -1, so any comparison against -1 elsewhere should still hold. I still need to check that, and a quick look for literal -1 checks on `selectedIndex` is worth doing.

The Glide call does `findViewById<View>(R.id.ivInfoCover) as ImageView`. Using the generic `findViewById<ImageView>` drops the cast and does the same thing. `paint1` becomes `linkPaint`, because it is the paint of `tvInfoLink`, which gets an underline flag. All of these are pure renames or equivalent expressions, with no change in behaviour. No new test is needed beyond a successful compile. A manual check that the banner still fades in and the link is still underlined covers the rest.